The podcast screen decides whether to show and load its banner ad through its own helper, while the home screen gates its loaders and ad through a separate connectivity helper. Both screens should rely on one shared check. The podcast screen must also keep compiling now that the ad request parameters class lives in a different package.

Today PodcastFragment calls AdVisibility.shouldShow(getContext()). Only when that returns true does it make adView VISIBLE and build an AdLoadRequest from AdRequestParams(20). Otherwise the view keeps whatever visibility its layout gives it. HomeFragment makes the same kind of decision with NetworkUtil.isConnected, and that class is being retired in favour of a single helper in android.support.v4.media.session, b_2, whose method m takes a Context. The name is unclear, but it is the shared entry point. So I point the podcast check at b_2.m and drop the AdVisibility import. AdRequestParams now resolves from common rather than request, so that import changes too. I keep the rest of the block as it is.

The risk is semantic. If shouldShow did more than check connectivity, such as an ad-free preference, that rule would be lost. I need to check that before swapping the call. Anything else that still imports AdVisibility or NetworkUtil needs the same update. A test should show that when the check passes, the view becomes visible and an ad loads with params of 20, and that when it fails, the view's visibility is left untouched and no request is made.